The root navigation component still declares a sealed class, Child, nested inside DefaultRootComponent. It has one wrapper per screen: login, licensing, settings, server details, deck select, deck view, saved servers and about. Nothing in the file seems to use it any more, and most of its wrappers hold the concrete Default… implementations instead of the screen interfaces. This dead type makes the navigation graph harder to read, invites confusion about which child model is real, and ties the root to concrete classes through otherwise-unneeded imports. Please remove it so the root component describes only what it actually uses.

Inside DefaultRootComponent there is a sealed Child class with eight data-class wrappers, one per screen. Each wrapper holds a single component field. LoginScreen and ServerDetailsScreen use the interface types LoginScreenComponent and ServerDetailsScreenComponent. The other six use concrete classes: DefaultLicensingScreenComponent, DefaultSettingsScreenComponent, DefaultDeckSelectScreenComponent, DefaultDeckViewScreenComponent, DefaultSavedServersScreenComponent and DefaultAboutScreenComponent. Those six Default imports exist only to serve Child. Next to it sits the serializable DMCScreenConfiguration hierarchy, which is the live configuration side of navigation. Child looks like an earlier child model that the root no longer builds. Probably the real child type is declared elsewhere, for example on a RootComponent interface, and uses the screen interfaces.

I could fix Child so every wrapper uses the interface type, but that keeps a second, parallel definition of the children alive. It is cleaner to delete the nested class outright. I would also drop the six Default… imports that only it needed. The interface imports (AboutScreenComponent, DeckSelectScreenComponent, and the rest) stay, since they are presumably still referenced by the rest of the file. DeckCacheRepository and the coroutine imports are unrelated and stay too.

The main risk is a name clash or a hidden reference. If code in this file or elsewhere says DefaultRootComponent.Child, or resolves an unqualified Child to this nested class instead of the intended one, removing it changes resolution or breaks the build. I still need to search the project for DefaultRootComponent.Child and check that the child factory and the childStack usage in this class point at the other Child type. I also need to confirm that none of the Default… implementations are still constructed somewhere in this file. If they are, their imports must stay. The closing brace of DMCScreenConfiguration has to remain where it is.

This changes no behaviour, so the compiler is the main check. A useful test would build the root component, push each DMCScreenConfiguration, and assert that the active child is the expected interface-typed wrapper. That confirms navigation still resolves every screen through the surviving child model.